The clear-icon visibility logic in ClearableInputVisibilityAction passes raw integers (0 and 8) to setVisibility and relies on a comment to explain what they mean. Readers must remember Android's constant values to follow it. The code should state visibility in self-explanatory terms, with no change in when the icon shows or hides.

Today both branches of the action compute visibility as a bare integer. When alwaysShowClearIcon is true, it is 0 for non-empty editText text and 8 otherwise. In the other branch, it is 0 only when the toggle is missing or checked and the text is non-empty, else 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing tying the numbers to their meaning, and it is easy to misread 8 as INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. That makes the constant part of the comment redundant, so I'll trim it to the behavioural note. The Android constants have exactly these values, so behaviour is identical and no conditions move. Any existing test asserting 0/8 or VISIBLE/GONE for empty text, non-empty text, and checked, unchecked or null toggle states should still pass. Such a test is worth having to pin down that the conditions are unchanged.